RuleMessage's static PARSER is set to an instance of AbstractTransactionMonitorService. That name says nothing about parsing RuleMessage. Its descriptor and accessor-table lookups call ConfigProto names that no longer line up with ConfigProto's accessors. Parsing and reflection on RuleMessage should resolve through correctly named, consistent entry points.

At the moment RuleMessage sets its public PARSER to a new AbstractTransactionMonitorService. That class name is unclear and has nothing to do with a RuleMessage parser. getDescriptor and internalGetFieldAccessorTable go through ConfigProto.getDescriptor1 and getFieldAccessorTable1. ConfigProto's accessors are now exposed as b and c, so these calls have to follow. TransactionConfigBuilder, RuleMessage's builder, also moves from getDescriptor1 and getFieldAccessorTable1 to b and c. Everything that builds RuleMessage reflection must agree on the same ConfigProto entries.

I'll add a small package-private RuleMessageParser that extends AbstractParser<RuleMessage>. Its parsePartialFrom hands input and extensionRegistry to the RuleMessage stream constructor with a null ConfigDescriptorAssigner. I'm choosing this over renaming the existing odd class because the parser name then matches the message, as in SettingsMessage2Parser and RecordBatchParser. The builder's check also needs to call RuleMessage.useFieldBuilders. A test should parse a serialized RuleMessage through PARSER. It should also check that getDescriptor returns the same object as the builder's getDescriptorForType.